Several service methods store a DAO or lookup result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. Clean these up so the methods return the result directly, with no change in behavior.

In UserAddress4KFDBServiceImpl, getUserAddressList assigns the result of _dao.getUserAddressList(userTel, shopid) to entityList and then returns it. find does the same with _dao.find2(entity, "lastused_time desc", 0, 3). Neither method touches the variable in between, so it adds nothing. I'll return the call results directly. The arguments, ordering string and paging values stay exactly as they are, so callers see the same lists, including null if the DAO returns null. I'll leave the blank lines inside the method bodies alone to keep this purely about the redundant locals.

The same pattern exists in the habits, product, order and shop services and in KfVoiceTips. The shop service also has a needless cast in getDao. I'll fix those in the same pass so the warning category is gone across the module. Behavior is unchanged, so existing tests should still pass. A simple check that find forwards to find2 with "lastused_time desc", 0 and 3 would guard against accidental edits.